Layout view IDs across the app follow inconsistent naming. Some end in a type word (checkBoxLayout, taxLayout, backImage), others start with a type prefix (tvItemName, imgBack). The IDs should use one prefix-first convention (layoutX, tvX, imgX), so bindings read consistently and new screens follow a single pattern.

In the tax detail row adapter, the view holder reaches two containers through view binding. It toggles checkBoxLayout between VISIBLE and GONE depending on showCheckBox, and it attaches the row click handler to taxLayout. That handler flips defaultFlag in place when checkboxes are shown and reports the click in both branches. The binding field names are generated from the XML ids. That makes this a rename in the row layout, with matching updates in the adapter, and not a logic change. Adding aliases or leaving this one screen on the old style would keep the naming split the task wants to end.

I am renaming the ids in the row layout to layoutCheckBox and layoutTax and updating the two adapter references to match. The checkbox toggling, defaultFlag handling and selectionMode branches stay the same. Other screens are moving to the same scheme, such as the item select dialog and the image source sheet. Any other code that refers to these two ids through findViewById or a different binding still needs a look, because a missed reference is a compile error for bindings but a runtime null for lookups. A quick check should confirm that the checkbox still appears when showCheckBox is set and that tapping a row still toggles defaultFlag.